Pulling the list down again while a refresh is already running starts another refresh, and the refresh listener fires again. Pulling up past the footer while more items are still loading does the same and starts another load. Each gesture should trigger at most one refresh or load until the current one finishes.

On release, the touch handler checks whether the first visible position is 0, pull-refresh is enabled, and the header's visible height exceeds headerTriggerHeight. If all hold, it sets refreshing to true, sets the header state to 2 and calls the refresh listener. Nothing checks whether refreshing is already true, so a second pull during a refresh fires the listener again. The footer branch has the same gap. It calls startLoadMore whenever the last item is visible, pull-load is enabled and the footer's bottom margin is over 50, even if footerLoading is already set.

The simplest fix is to add !refreshing and !footerLoading to those two release conditions. Both flags already track the in-progress state. I would rather gate at the trigger point than inside startLoadMore, because the header path has no such helper and keeping both checks side by side stays consistent. resetFooter still runs on every release and resetHeader on every release at the top of the list, so the views still slide back. I still need to confirm that footerLoading is set by startLoadMore and cleared when loading stops. A test should pull twice during one refresh and assert the listener fires once, then do the same for load-more.